The response and UI callback classes in the fragment package each declare their own bare function type, or the separate `Callback` interface, as their supertype. ResponseHandler5 should use the single type the other handlers share, so every handler has one recognisable contract and can be passed around uniformly.

ResponseHandler5 implements the raw `(Any?) -> Any?` function type and overrides `invoke(p1: Any?)` with a non-null `Any` return. For kind 0 it casts p1 to `BaseResponse<Any?>`. Its siblings declare the same shape in slightly different ways: WinTradeBoostCallback and RewardUpdateHandler use `(Any?) -> Any`, and UiCallback and KeralaCashbackCallback2 use `Callback`. That makes them harder to treat as one family. I am moving all of them onto the shared type in `ui.base`, and for this class that means only the supertype changes and the import is added. The body stays untouched, because the dispatch on `kind` is not part of the problem.

I still need to look at how the shared type declares `invoke`. If it returns `Any?`, the narrower `Any` here remains a valid override. If it does not extend the function type, any call site that passes a ResponseHandler5 where a Kotlin lambda or Rx function is expected probably needs a check. A test should confirm that an instance is usable as the shared type and that kind 0 behaves the same for a given response.